On the notice list, loading a further page of notices whose first entries share the last timestamp already in the list gets the wrong paging count, so later pages can repeat or skip items. Also, when a notice request fails, the pull-to-refresh spinner never stops, and an empty list shows no empty view. Both should behave properly.

In the success callback, sameTimeCountNew counts how many trailing items share the last timestamp, and that count goes back as the paging cursor. Each new item is compared with the last item already in the list, but the counter always starts at 0. When the list already has items and the new page keeps the same timestamp, the count from the earlier page is lost, so the cursor comes out too small. I'll start the counter from the stored sameTimeCount (parsed with Integer.parseInt) when newsItems is non-empty, and from 0 when it is empty. This follows the comparison against the existing last item, not a reset per page. I still need to check that sameTimeCount always holds a numeric string whenever the list is non-empty, or parseInt will throw.

The error callback is empty today. The refresh indicator keeps spinning, and a list that never loaded stays blank. I'll call listView.onRefreshComplete() on every failure. When newsItems is empty, I'll also hide listView and show emptyView, so a failed first load looks the same as an empty result. A test should check that the cursor carries across a page boundary with a shared timestamp, and that a failure with no items shows the empty view and stops the refresh.